The revision-record list adapter is hard to read. The row holder's second button is called deleteButton even though pressing it saves the CPU as a favourite, so anyone reading the click handler expects a delete and has to check the class comment to learn otherwise. The code also boxes and unboxes the row position by hand and passes an empty Void array to the async task where neither is needed. I want the adapter cleaned up so that names say what the code does and the noise goes away. Behaviour must not change: the same layout button, the same favourite-saving action, and the same compare callback.

Right now CpuListAdapter3 builds a RowHolder with nameView, compareButton and deleteButton. It binds deleteButton to R.id.btDelete and gives it a click listener that fills a Bundle and runs a background task, which shows a Toast when it finishes. The class comment has to warn that the button in deleteButton actually saves a favourite, which shows the field name is wrong. I'll rename the field to favoriteButton and reword the comment to match. I'm keeping R.id.btDelete as the view id. Renaming the id would mean changing the layout XML and probably other places that use it. That is a wider change with more risk, and the Java name is the part that misleads readers.

The other cleanups are mechanical. The compare button's tag is set with Integer.valueOf(position) and read back with an explicit cast and intValue(). Autoboxing does the same job, so I can pass position directly and let the cast to Integer unbox when it is handed to onIndex. Inside the anonymous listener, CpuListAdapter3.this.callback can become just callback. I'll keep the null check so a missing callback still means a compare click does nothing. The tag is still rewritten on every bind, which the comment explains is needed for recycled views. execute(new Void[0]) becomes execute(), which passes the same empty varargs.

RowHolder and its fields are public, so other code may reach holder.deleteButton. I'll search for that before renaming. The other edits in this pass are the same kind of work: a local renamed from runnable to task, parameters and a field renamed, a "layout_inflater" string replaced with Context.LAYOUT_INFLATER_SERVICE, and unneeded Glide casts dropped. None of this should change what the user sees. A test should check that tapping the second button on a row still starts the favourite-saving task with the right bundle. It should also check that tapping compare on a recycled row passes that row's current position to the callback, and that nothing happens when the callback is null.